The helper that builds dialog and fragment argument bundles has an unreadable class name, u2bb_2, and an unreadable method name, ˈ. That makes every call site, such as the withdraw network picker, hard to read, search and maintain. It should have a clear, descriptive name everywhere it is used.

In WithdrawActivityCallback, the network picker builds its arguments by calling u2bb_2.ˈ(1, "coinInfo", coinInfo, "from"). It then adds "isRecharge" and "network" before handing the bundle to NetworkDialog. The class and method names say nothing about what they do. From the call pattern, the helper probably creates a Bundle holding a string value and an int value under two keys. Here that means the coin JSON under "coinInfo" and the number under "from". I'll call it BundleJsonHelpers.bundleOfTwo, which describes that. I'm renaming rather than inlining Bundle construction at each site so that behaviour and argument order stay exactly as they are.

The rename has to reach every caller in both Kotlin and Java. That includes the recharge callback, the withdraw address handler, the coin detail actions, the contract plan fragment, the option and profit calendar dialogs, and the team callbacks. It also covers fully qualified references as well as imports. Any leftover reference stops the build, so a clean compile is the main check. A small test should confirm that bundleOfTwo still places each value under the expected key.